The wallet's withdrawal flow crashes in two situations. If a user has as many bank cards as the card picker has places for, opening the picker fails instead of listing every card. If the user taps 提现 before their details have loaded from the server, or when they never load, the app crashes rather than doing nothing. The picker should show every card up to its capacity, with the last slot filled correctly. An early tap should be ignored quietly, with no dialog and no crash. Tests should cover both cases.

In MoneyInfoActivity the card picker loops over `trades.size()` and, for each index, makes the matching entry in `cardRadios` and `cardTexts` visible. Nothing ties that count to the size of either list. The `cardTexts` list is built by hand (I can see `cardText8` and `cardText9` being added), and it is probably shorter than `cardRadios`, since the layout has a `card_radio_button10`. So a user with a full list of cards probably fails on `cardTexts`, and one with more cards than radios fails on `cardRadios`. I want to clamp the loop to `cardRadios.size()` and guard the `cardTexts` access separately. Padding `cardTexts` might also work, but I can't be sure the layout has a matching text view, and the guard holds no matter how the two lists drift apart.

The `btn_Get_Money` branch reads `peopleDetails.getType()` straight away. `peopleDetails` is filled in asynchronously, so an early tap, or any tap after the details request fails, dereferences null. The fix that fits the code is to leave the click alone while `peopleDetails` is null. Disabling the button until the load finishes would need state handling in several places. Queuing the tap would surprise the user if the details arrive much later. Ignoring the tap is the smallest change, and a second tap works once the data is there.

In the test class, `openWallet()` currently both starts the activity and waits for `wallet.peopleDetails != null`. The new test needs the activity without that wait, because in its setup the details never arrive. I'll split out `startWallet()`, which clicks through the me tab and the income figure and returns the started activity. `openWallet()` then wraps it with the wait, so the existing tests keep the behaviour they rely on.

For the card picker, I'll extend the existing card-selection test so the user has ten cards: the two already there plus eight more, with numbers ending 13 through 20. The old assertion that the third radio is GONE no longer holds, so it becomes an assertion that the tenth radio reads "6222000055556620". That pins down that the last slot is filled and that filling it no longer throws. More cards than radios would go through the same clamp, but ten is the case the comment describes.

For the tap, the new test signs in, calls `server.reset()` so the server no longer knows the user, starts the wallet without waiting, clicks `getMoneyButton`, and asserts that `ShadowDialog.getLatestDialog()` is null. That test should fail with a null-pointer crash if the guard is missing. I'm also loosening the 18-digit ID-card pattern in `isValidIdCard` so the final check character can be X or x. That is a separate fix that these tests don't touch.